The logo banner at the top of the history screen does not sit centered horizontally. It should be centered across the screen at its scaled size, as the code clearly intends, so the history header looks the same as the rest of the app.

In setLogoView, the logo view gets RelativeLayout.LayoutParams, sized from SetResolution.RateX (1168 by 152, both scaled by RateX) with zero margins and a CENTER_HORIZONTAL rule. It is then added to variable.mHistoryView, which is probably a LinearLayout, since this class already builds LinearLayouts. A LinearLayout does not read RelativeLayout rules. At best it converts the params and keeps only the size and margins, so the centering rule is silently dropped and the logo hugs the left edge.

Wrapping the logo in a RelativeLayout would add a level of nesting just for one child. Instead I'll use LinearLayout.LayoutParams with the same size and margins and set gravity to Gravity.CENTER_HORIZONTAL. That only takes effect if mHistoryView is vertical, which I still need to confirm. The RelativeLayout import then goes unused. A test should check that the logo's left and right gaps within the history view are equal, and that its size still follows RateX.